The rewarded interstitial screen mishandles ad networks it does not support. It should skip such a network and load the next suitable one exactly once. If no network suits, it should neither loop nor fail. After a rewarded ad has been shown and closed, another show request should wait for the next ad to load, not grant a reward right away.

The screen runs through the configured networks in order. An entry it cannot serve as a rewarded interstitial, code 3 in the saved settings, probably starts a chain of loads that never ends: it reloads the same slot or the next one keeps retrying. Once an ad closes, the next load starts, and a second showRewarded during that window should leave reward null until the new ad is ready. A plain idle() would run such a chain for ever, so the interstitial tests use runTasks with a bound. Inspection happens through loads(tag), which counts the "adUnitId" log lines. With settings 3 then 1, exactly one AdmobRewardedInterstitial load should start. With only 3, host() should simply return.

The same flaw probably appears in the video ad manager, the interstitial activity and fragment, and the one-by-one native loader, so they get matching tests. The network-selection fix itself still needs writing in the production code. In the existing reward test, runTasks(1) replaces idle(). This lets me check the reward, then show again while the reload is still pending.